LdapUserLookup still takes its optional search timeout, in seconds, as the older Increment type from the base package. The rest of the code base, including the LDAP search helper this class calls, now expresses positive integers with the pb package's PbIntPositive. The lookup's factory and constructor signatures should take the timeout in that type too. Callers can then pass the same value they already use elsewhere without converting it, and this class no longer depends on the legacy type. Behaviour of the lookup should stay the same.

Today every entry point of LdapUserLookup declares fixSearchTimeoutSeconds as PbOptional<Increment>. That covers the public creation methods near the top of the class and the inner constructor further down. The value is probably handed on unchanged to LdapUserLookupUtils.searchUser. That helper now declares its timeout as PbOptional<PbIntPositive> and asks the connection for at most PbIntUnsigned.valueOf(2) results. So this class is the piece out of step. An Increment-typed optional no longer fits the helper's parameter, and the class still imports de.galberex.base.Increment only for these signatures.

The fix is a straight type swap. I replace the Increment import with de.galberex.pb.PbIntPositive and retype the parameter in each of the five places it is declared. Everywhere else the migration has gone the same way. CertKeyInfoRest, the call history export request data and the JNA stream options all map Increment.fromInt to PbIntPositive.fromInt, and the latter two map Increment.valueOf to PbIntPositive.valueOf. I follow that pattern and add no adapter or overload that keeps accepting Increment. A bridge like that would leave the legacy type in the public surface and keep both in use.

The optional wrapper stays as it is, so an absent timeout is still passed along as empty. A present one is still guaranteed positive by its type. I don't touch the other parameters, including the optional display-name and email attributes. This class sits between callers and the helper, and in this class only the type name changes. Whatever builds the timeout for these methods still needs a look. Configuration loading or tests that call Increment.valueOf or Increment.fromInt for the timeout have to switch to the PbIntPositive equivalents, or they will stop compiling.

A test should create a lookup with a present timeout and one with an empty timeout. It should then check that searchUser receives the same PbOptional<PbIntPositive> in each case. Running the existing lookup tests unchanged, apart from the constructed timeout value, should show that lookup results are not affected.